The Robolectric tests for the image editor cannot wait for asynchronous work. When the editing screen loads or processes an image on a background thread and then posts results to the main thread, a test has no shared way to wait for that result. We need a reusable helper, with a bounded wait, so that editor tests such as opening an album image, cropping and drawing behave deterministically and fail clearly rather than hang.

ReactTestHelper currently stands in for the React Native bridge. It records promise resolutions and rejections, but it has no way to advance time. The new GraffitiActivityTest builds a GraffitiActivity and then has to wait until the activity is either finishing or has inflated its crop view (R.id.cropImageView). That work probably runs off the main thread and finishes by posting to the main looper. Under Robolectric's paused looper, a posted callback only runs when the test idles the looper. So the test has to alternate between sleeping, which gives the background thread time, and idling the main looper.

I will add a static idleUntil(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 100 ms. That caps the wait at roughly 10 s. It checks the condition before every pass, so a condition that already holds returns at once. After the loop it checks once more and throws an AssertionError saying "timed out", so a stuck test fails instead of hanging. A fixed idle after setup would not work, because background timing varies. The method is static so the test can import it statically.